Three winnings rules misbehave. When FDJ data holds fewer than two draws, the draw lookup should still return a result code (-2 for a date that is not found) rather than failing. When a draw in the results JSON has no ranks, it seems to end up with the previous draw's rank infos; it should have none. A Joker+ game matching five digits from the left, with the fifth one lower, under the option and two bets, should pay twice the bet-1 amount. Each case should be covered by tests.

The existing tests in WinningsRulesTest already check what feedDrawFromFdj returns for a pair of draws: -1 for a date after them, -2 for 08/12/2026, and the right balls for a date that matches. None of them passes a single draw. The lookup probably compares neighbouring entries, so an array of one probably makes it read past the end instead of reaching a result code. I want it to answer -2 for 08/12/2026 when given only two[1]. The parsing side of EmJSon probably reuses a rank holder from one draw to the next, so a draw with no "rg" field inherits the ranks of the draw parsed before it. I can build that case by cutting "rg" out of the older draw's JSON and closing the braces by hand, then check that getRankInfos() on the second draw is null. The parser should leave ranks unset unless it finds them, and should not clear or copy them afterwards.

For Joker+, the existing cases cover six from the left, all seven when the last digit is one lower, and three from the right. The case of five from the left with the fifth digit one lower, under the option, has no test. That rule still needs a look in the amount code. I will pin it with "1234499", two bets and the option on, expecting "120000", which the comment gives as twice the bet-1 amount. The other cases stay as they are, so they guard against regressions.